The Play Game Services integration class is hard to read and maintain. Activity request codes and cloud-save status codes are bare numbers whose meaning you have to look up, and several fields and parameters are misspelled or misleadingly named. One example is the share-post URL parameter, which is called a thumbnail URL although it is used as the content link. There are also a few redundant casts. I want the class cleaned up so that codes read by meaning and names are spelled correctly, with no change in runtime behaviour for players or for callers of the public methods.

The class starts its select-players and invitation-inbox screens with the literals 10000 and 10001, and the achievements and leaderboards screens with 9002. It then switches on 10000 and 10001 again in the activity-result handler. In onStateLoaded it switches on 0, 2002, 2, 3 and 4 for the cloud-save status. In the reconnect branch it calls reconnectClients(4). The comments and log strings already say what most of the numbers mean, for example "STATUS_STATE_KEY_NOT_FOUND" and "select players", but the code itself does not. The request codes are shared between the code that starts an activity and the code that handles its result. Today nothing ties the two places together except the same digits typed twice.

I want named constants in every one of these places. The request codes go to ASocial.RC_SELECT_PLAYERS, RC_CHOOSE_MATCH and RC_UNUSED, so the start and dispatch sites reference one definition. The status cases use the library's AppStateClient constants, which needs an import, and the reconnect call uses CLIENT_APPSTATE. I prefer the library constants for the status values over local ones, because the values belong to the SDK and its documentation uses those names. Switch cases need compile-time constants, and the SDK's static finals work for that.

I have to confirm a few things. Each AppStateClient constant must carry the same value as the literal it replaces, and CLIENT_APPSTATE must equal 4. Otherwise cloud-load handling or reconnection would quietly change. For the request codes, both the start and dispatch sites move together, so internal routing stays consistent even if the ASocial values differ from the old literals. Still, other code may forward results by request code, so it needs a look. RC_UNUSED replaces 9002 for the achievements and leaderboards screens. Those results are not handled in the switch, but it is worth checking that its value does not collide with any handled code.

The renames are local: mAchievementPeningUpdate becomes mAchievementPendingUpdates, isPeopleRetrivalStarted becomes isPeopleRetrievalStarted, precentage becomes percentage, leaderboardid becomes leaderboardID, and recepientID becomes recipientID. aThumbnailUrl becomes aShareUrl, because it is passed to setContentUrl and is not a thumbnail. The fields are private and the rest are parameter names, which Java callers never see. Renaming a parameter in the overridden onRealTimeMessageSent does not affect the override. Every use of each renamed field has to be updated, including the offer and poll sites of the achievement queue and all the places that set the retrieval flag back to false.

Two small cleanups ride along. The (Invitation) casts on getParcelable are redundant because the method is generic and the type is inferred from the assignment. The compression-ratio log had nested float casts. 1.f*content.length already promotes to float, and the division then stays float, so the logged value is the same.

No behaviour should change, so tests should pin down the existing flow. A result arriving with the select-players code must reach handleSelectPlayersResult, and one with the choose-match code must reach handleChooseMatchResult. onStateLoaded must call the same callback for each of the five statuses as before. For the reconnect-required status, it must call onCloudReconnectRequired and then reconnect the app-state client. LoadAchievementsAndIncrementAchievement must still queue an update only when percentage is above zero, and that update must still be drained in onAchievementsLoaded.